The widget providers and the widget-building runnables hardcode layout resource IDs as raw integers such as 2130903075. These break silently whenever resources are regenerated or reordered. The widget layouts should be referenced by their resource names, so builds stay correct as resources change.

Right now CxrateAppWidgetProvider sets WIDGET_LAYOUT to 2130903075 and WIDGET_ROW to 2130903076. CxrateAppWidgetProvider_1 uses 2130903074. The Service4 placeholder, cached-data and update runnables each pass 2130903075 straight to the RemoteViews constructor. These literals only work while the generated R class happens to assign those exact values. Adding, removing or renaming any layout can shift the IDs, and then a widget inflates the wrong layout or fails at runtime with no compile error. I'm replacing every literal with R.layout.app_widget_4_layout, app_widget_4_row and app_widget_1_layout, and importing com.quavavel.cxrate.R in each file.

I could leave the constants as they are and only have the runnables reference WIDGET_LAYOUT. That still keeps a magic number at its source, so named resources are the real fix. I still need to check that those layout files exist under those names, and I'll search the project for other 21309xxxxx literals. MAX_CURRECY_COUNT and its exact-size semantics stay the same. A test should inflate each widget's RemoteViews and assert that the layout ID equals the named R.layout value.